In SignalTask, the constructor parameters and one local variable have cryptic names (k, payload, bb), so it takes extra effort to see what they mean. They should have descriptive names that match the fields they fill and what they hold. Behaviour must stay exactly the same.

The SignalTask constructor takes `int k` and `Object payload` and assigns them to the `kind` and `source` fields. The names don't match, so you have to map them in your head every time you read the class. Inside call, the UUID-to-bytes step wraps a 16-byte array in a ByteBuffer called `bb` before Base64-encoding it. The fix is to rename the parameters to `kind` and `source`, assign them through `this.` to avoid shadowing, and rename `bb` to `buffer`.

I'm keeping this a pure rename. The regex check, the order of the putLong calls and the Base64 flag of 11 all stay as they are. Sibling classes such as SignalFunction and AdDictionaryTask get the same treatment so the naming stays consistent. Constructor call sites pass arguments by position, so they need no edits. A test should check that a UUID id still encodes to the same Base64 string as before, and that kind and source are still set correctly.